The request queue that is supposed to pin certificates does not enforce the pins: a request to a pinned host whose server key does not match the pin still succeeds. Pinned Volley requests should be refused in that case, and a test should prove it.

Today `NetworkUtils.getPinnedRequestQueue` builds an OkHttp client with a `CertificatePinner`. It then hands only that client's `sslSocketFactory()` to a `HurlStack`. The socket factory does not carry the pinner, because OkHttp checks pins inside its own connection handling. As a result, Volley requests never see the pin. The existing test, `aKeyThatMissesItsPinIsRefused`, only exercises the OkHttp client directly, so it cannot catch this. I'll make the queue send every request through the pinned OkHttp client itself, through a Volley stack. I won't try to reproduce pin checks on top of `HurlStack`.

In the test, I'll add a `fetch(queue, url)` overload. The existing `fetch(queue)` will delegate to it with `URL`, so current callers stay unchanged. The test should send a request through the pinned queue to an endpoint on a host whose key misses its pin. It should then assert that the result is an error containing "Certificate pinning failure", not just any error. Separately, the login screen's device-ID update should use the pinned queue too.